TextFlipBase keeps its page and text vertex and texture-coordinate buffers in class-wide static storage. Every flip page instance therefore shares and overwrites the same geometry, so one page's drawing can corrupt another's. Each page should have its own buffers.

Right now vertices, texCoords, textVertices and textTexCoords are private static final fields. They are allocated once as direct native-order float buffers in the static initializer, next to sm_hosteBuffer and sm_texBuffer. Any subclass instance that writes its page or text geometry into them changes what every other instance sees. With more than one flip page alive, or two drawing one after the other, the coordinates get clobbered. The sm_ buffers are clearly meant as shared scratch storage. These four hold per-page geometry, so they belong to the instance.

I'll make the four fields non-static final and close the static block after sm_texBuffer. Their allocation moves into an instance initializer block, so the assignment code stays the same and every constructor still initializes the finals without my touching each one. I still need to check that no static method reads these fields, because that would no longer compile. A test should create two instances, fill their buffers with different coordinates, and confirm each keeps its own data.